The main screen's bar buttons are not covered by tests. One bar button should return the user to the start view. Another should open the action dialog, which closes when its button is pressed. A third should show the promo alert with the promo text. Without a test, a broken wiring here can go unnoticed. Please add a Robolectric test for all three behaviours.

The test class for the main screen already starts ThemeMainActivity through startMain() and checks things like topic navigation via the next started activity. It uses ShadowAlertDialog for other dialogs. The bar buttons are clicked by their ids, and these have unclear short names: k8, k0 and k3, plus l6 for the view that should appear. For now no test confirms what they do. I want one test that clicks k8 and expects l6 to become VISIBLE. Then it clicks k0 and expects the latest dialog to be a showing ActionDialog, and that dialog should close when btn_action is clicked. Last it clicks k3 and expects an AlertDialog whose message equals R.string.promo_text.

ActionDialog is probably a plain Dialog subclass and not an AlertDialog, so I use ShadowDialog.getLatestDialog() rather than the AlertDialog-specific shadow. That needs imports for Dialog and ShadowDialog. For the promo I cast the latest dialog to AlertDialog and read its message through shadowOf. Comparing it against app.getString keeps the test independent of the wording. The button handlers in the activity, and possibly ActionDialog itself, still need a look to make sure they behave this way. The test should pin down visibility, the dialog type and showing state, dismissal on click, and the promo message.